In the UGC edit text, formatting leaks where it should not. Text typed right at the edge of a link gets absorbed into that link. Colour, underline and bold styling survive after the field's spans are cleared. When several links are replaced by placeholders, the later positions can come out wrong. Users should be able to type next to a link and clear formatting without stray styling or broken link positions, while keyboard composition keeps working.

The link span is set with SPAN_INCLUSIVE_INCLUSIVE, and its comment says this is deliberate so edge typing joins the span. That is exactly the complaint, so I'll switch to SPAN_EXCLUSIVE_EXCLUSIVE and update the comment. clearSpans currently drops only custom image spans and background spans, so HeloForegroundColorSpan, UnderlineSpan and StyleSpan remain. I'll add a removeStyleSpans step that gathers those three types over the whole text and removes them. The catch is that the IME marks its composing region with spans flagged SPAN_COMPOSING, typically an underline. Removing those would break the keyboard's in-progress word. So I filter out anything whose flags include SPAN_COMPOSING instead of clearing every UnderlineSpan blindly.

In the placeholder-shift loop, each entry's new start is computed from start() minus the running shift. I suspect start() already returns an adjusted or derived value, while rawStart() is the stored offset the shift arithmetic assumes. Using start() would then double-adjust later entries. I still need to check how the two accessors differ before relying on this. Tests should cover three things. Typing at both edges of a link leaves the link text unchanged. Clearing spans removes colour, underline and bold but keeps a composing underline. Two or more links collapse to positions that match the shift described in the existing comment.